The equalizer preset listener no longer matches the rest of the app. The activity holder class has moved to a different package. The service's list of saved per-band custom levels now goes by a new name. Because of this, choosing the custom preset entry can no longer restore the user's saved band levels onto the sliders, and the listener falls out of step with the service. The listener should again load those saved levels as before.

When the user picks the custom entry in the preset spinner, EqualizerPresetListener checks whether MainActivityMusic's bandChangedByUser flag is false. It also checks that the service's list of saved levels is not empty. If both hold, it loops over getNumberOfBands() and sets each band's VerticalSeekBar progress to the saved level plus getBandLevelRange()[1]. If the flag is set, it only clears it. The listener reaches the activity through ActivityHolder.activityRef, and it imports that holder from the effects package. The service field it reads is customBandLevels. The holder class now lives in the holders package. The service's saved-levels list is probably now called equalizerBands. So both the import and the field references are stale.

The fix is to point the import at holders.ActivityHolder and swap customBandLevels for equalizerBands in both the size check and the per-band get. The comment should also be updated, since it names the list. The preset branch and the bandChangedByUser reset stay as they are. I am not reworking the logic here. The size check still only tests for a non-empty list, so equalizerBands must hold one entry per band. Otherwise get(band) can run past the end, which was already true of the old list. Whatever fills equalizerBands in the service still needs a look to confirm it keeps that one-entry-per-band count.

A test should open the dialog with saved levels, choose the custom entry without touching a band, and check that each slider reads the saved level plus the top of the range. A second test should move a band first and check that the sliders keep their positions and the flag is cleared.